The case upload screen ("我的病例") builds photo URLs from a host address written into the code, so the tests' stub server cannot serve those images. The case image host should be configurable from the app's manifest metadata, like the other API hosts, so each build or test setup can point it somewhere else.

Today CaseUploadActivity has a hard-coded static `url` string. It puts this in front of server image paths when it shows them, and removes it again in onCallBackDeleteSomeOne so that the server gets back the bare path. MyApplication already reads breath_api_host, watch_host, upload_image and others from the application metaData through BundleUtil.getStringFormBundle. The plainest fix is to follow that same pattern: add a public static case_image_host, fill it from the "case_image_host" key, and have CaseUploadActivity.url take its value from it. I prefer this to special-casing the test, because the manifest placeholders can then differ per build.

There is a catch. `url` is a static final field initialised from another class's static field. It is fixed when CaseUploadActivity is first loaded, so MyApplication's onCreate must have already run by then. Under Robolectric, and in the app itself, the Application is created before any activity, so this should hold. Each manifest or build variant still needs the new meta-data entry; otherwise the value is probably null and URLs would start with "null". The end-to-end CaseTest should check that photos added with a memo display, and that deleting one photo and then a whole day works against the stub server. That confirms the prefix is added and stripped consistently.